The cover-loading code in PlayHolder's first-play handler has dead weight that makes it harder to read. It builds a RequestOptions object and throws it away, and it copies the loaded bitmap into a local alias before blurring it. The cover loading, blurring and background display should work exactly as they do now, without the stray statement, the redundant alias and the unused import.

In the first-play handler, PlayHolder constructs `new RequestOptions()` as a bare statement and discards it. The options actually applied come from `ImageOptions.getCircleOptions()` through `applyDefaultRequestOptions` on the `RequestManager`. So that expression does nothing except allocate an object, and it is the only reason the `RequestOptions` import is there. Inside the `Observable.create` lambda, `Bitmap result = bitmap;` only renames the loaded cover before it goes to `BitmapUtils.blurBitmap`. Since `bitmap` is already effectively final for the lambda, the alias adds nothing. I drop the statement and the import, and I pass `bitmap` straight to the first blur pass. Everything after that stays as it is: the second pass at radius 25, the recycling of `blur1`, and the scaling of `blur2` by 20.

I considered whether the stray `RequestOptions` was meant to be configured and applied somewhere. Its result is never stored, so removing it cannot change behaviour. SharePopupWindow has the same kind of redundancy with `title2` in each click handler, so I tidy that up alongside this. These are pure refactors, so no new test is needed. Existing behaviour should hold: the circle-cropped cover still loads, and the blurred, scaled background still appears. The file should compile without the removed import.